Loading customer configuration can hang or break partway through. If "Customers" is not among the implemented apps and no config data is cached, the retry loop spins forever. A config missing the "viewSettings" or "currencies" array stops parsing at that point. A view entry whose userId is empty or not numeric throws and aborts the shared-views pass. I want loading to finish in all of these cases. It should make at most three fetch attempts, never keep the "Settings Updated" placeholder as the config, treat missing arrays as empty, and treat a bad userId as not shared.

The retry loop in the configData-null path keeps going while configData is null or equals "Settings Updated" and count is below 3. The only place count advances is inside the branch that checks AppConstants.implementedApps.contains("Customers"). If that app is missing, nothing changes configData and nothing changes count, so the loop never exits. I'll move the increment outside the if, which caps the loop at three passes whether or not a fetch happens. There is a second problem after the loop. If all three fetches return "Settings Updated", that text stays in configData and would be treated as config afterwards. I'll reset it to null after the loop so the existing "persist only non-empty data" logic sees no data.

The viewSettings and currencies loops call length() on the result of optJSONArray-style lookups without a null check, so a config lacking either key fails at that loop. I considered wrapping each loop in an if. Adding a null guard to the loop condition is smaller and matches the intent: no array means no views, and no currencies means an empty currenciesList. I still need to check that code after the viewSettings loop doesn't itself assume the array exists.

For shared views, Integer.parseInt(userId) throws NumberFormatException on "" or junk, and nothing here catches it. Wrapping it in try/catch is an option. Since userId comes from jobj, I can use jobj.optLong("userId") instead, which returns 0 for an empty or non-numeric value, so such views fail the "> 0" test. optLong also handles numeric JSON values and large ids that would overflow int. The comparison against thisUserId still uses the userId string, and that stays as is.

Tests should cover several cases. With "Customers" absent and no cached data, the load must return and configData must stay null. Three "Settings Updated" responses must end with null rather than the placeholder. A config without viewSettings or without currencies must parse and give empty custom views and an empty currency list. A view entry with an empty or non-numeric userId must not appear as shared, and one with a valid other-user id and showFlag "Y" still must.